The labeled checkbox row still draws its state with the old radio icon and an old typography token, while the screens around it have moved to the newer shared components and type scale. It should match the current design system so the news screen's filter checkboxes look consistent with the rest of the app.

Today LabeledCheckbox draws a RadioIcon driven by `checked = isChecked`, sized to 32.dp, and its click toggles through `onCheckChanged(isChecked.not())`, the same toggle the whole row reports. The label uses `AppThemes.typography.body.regular.paragraph` in gray. The news screen that uses this checkbox is moving to the newer theme and components, so this row still draws with the old icon and type style.

I'll replace the icon with SelectableIcon, passing `selected = isChecked`, and keep the size, modifier and click handler unchanged so both tap targets still toggle the same way. The label style becomes `AppThemes.typography.paragraph.reg.md`, and the color stays gray. I still need to confirm that SelectableIcon takes selected, modifier and onClick, and that the new token is defined. A test should check that tapping the icon or the row reports the inverted state exactly once.